The TV guide screen builds its "Mon 20:00 - 21:30" style time labels by reading the 24-hour setting and creating new date formatters for every programme row it formats. That is wasted work on a scrolling list, and the pattern is decided over and over for no reason. Each label should be produced cheaply, with output unchanged in both the 24-hour and the AM/PM formats.

Right now getTime in TvGuideActivity reads Settings.getInstance().getApplication().isTvguide24format() on each call, picks "HH:mm" or "h:mm a", and builds two new SimpleDateFormat objects: one for the "EEE" day name and one for the time. It then formats the start and end times, which come from getStartTime() and getEndTime() as seconds scaled by 1000L. getTime runs for each programme, probably from the adapter as rows bind, so each scroll step allocates formatters that are thrown away at once. I'll make both formatters fields. The day one can be set where the field is declared. The time one depends on the setting, so I'll build it in onCreate right after setContentView, before any row can be bound. A static shared formatter would be another choice, but SimpleDateFormat is not thread-safe, and a static one would also freeze the 24-hour choice.

Edge cases: the setting is now read once for each creation of the activity. If a user changes the 24-hour option while the guide is open, the change shows the next time the guide opens, which seems fine. The formatters use the default locale and time zone as before, and only the UI thread uses them, so thread safety is not a problem. A test should check that getTime still returns "Day HH:mm - HH:mm" with the 24-hour setting on, and "Day h:mm AM - h:mm PM" with it off.